The TeslaIMMessage constructor that wraps a TIMMessage keeps a redundant local alias of its parameter and reads elements through it in some branches, while other code reads the parameter directly. This makes the code harder to follow. It should read from one consistent reference and behave exactly as before, matching the similar tidy-ups in the module and manager classes.

The constructor assigns timMessage to a local newMessage and never reassigns it. It reads the element type from timMessage, but the Image, Custom and Sound branches cast newMessage.getElement(0). Both names point to the same object, so the alias adds nothing. A reader may wonder whether a copy was meant, which it is not. I'm dropping the alias and reading timMessage.getElement(0) everywhere. Renaming the parameter is another option, but it would touch more lines for no gain. This matches the inline-return and inline-construct cleanups in TSLIMModule and TIMModuleManager.

Behavior stays the same, including things I'm not fixing here. The Sound case still has no break, so it falls into default, which is harmless. Custom data is still decoded with the platform default charset. The constructor still calls getElement(0) without checking that the message has any element. A test should check that Image, Custom and Sound messages still produce the same messageType and wrapped objects as before.